The category screen, along with several fragments and activities next to it, is hard to read because of vague names. A boolean called `flag` decides whether results are appended or replace the list. The product list is called `listBean`, and a raw response body sits in a variable called `url`. The class description is attached to a field rather than to the class. One loop tests a local boolean that is never set. I want these names to say what they mean, matching across the related screens, and the dead condition gone, with no change in behaviour.

On this screen a category list sits on the left. On the right it shows either sub-categories or a paged product grid. The paging state is a `Boolean flag`: pull-to-refresh and a category click clear it, and load-more sets it. `onResponse` then reads it to choose between appending to the list and replacing it. The products live in `listBean`, a name that says nothing about what they are. In `onResponse` the body string is called `url`, which is plainly wrong, since it is JSON handed to `JSONObject` and `JSON.parseObject`. The class javadoc is also misplaced. The short "分类" comment is on the class, while the real description of the two panes sits in a block comment above the `binding` field.

I'll rename `flag` to `loadingMore` and `listBean` to `productList`. In the callback, `url` becomes `body`, and in the category click handler `been` becomes `children`. The descriptive paragraph moves into the class javadoc beside the "分类" line. The existing comments that mention `listBean` need updating too. This is the note in handler code 4, the UI-thread comment in `onResponse`, and the note in the item-click listener. If they kept the old name, the notes about sharing one list instance would point at something that no longer exists.

The one change beyond naming is `isexistThree`. It is declared `false` just before the loop over `children` and nothing in that loop assigns it, so `!isexistThree` is always true. Dropping the local and the condition leaves the loop working as before. If any child has its own children, message 2 is posted. Otherwise only the last index posts message 5. I won't restructure that loop into a separate "any has children" check, even though that might read better. Keeping the same control flow makes it obvious that it behaves the same.

The same vague names appear in related classes, so I'll rename them there too. `FragmentInformation` and `FragmentShoppingCart` use `flag` for the same append-or-replace choice. `ActivitySecondaryClassify`, `ActivityMyMessage` and the shopping cart implement `IHttpRequest.responseSucceed` with parameters named `s` and `mClass`. These become `body` and `parsed`. A parameter rename doesn't change the override signature, so it stays compatible with the interface. `FragmentInformation` also has a static factory that shares the class's name and reads like a constructor. I'll give it a conventional factory name. That rename does change the public API, so every caller building that fragment has to be updated. I still need to search the project for those call sites, and probably other `IHttpRequest` implementers for consistency.

Some edge cases need care because they depend on list identity. On a fresh load the reply swaps the reference in `productList` rather than clearing it, and code 3 builds a new adapter around the new list. Code 4 relies on the adapter already wrapping the same instance that `addAll` appended to. The click listener reads `productList.get(position)`, so it has to index the same list the adapter holds. A mechanical rename keeps all of this intact. Still, I'll check that no stray reference to the old field is left, for example in code outside these methods.

Since nothing is meant to change at runtime, the checks are about behaviour staying put. Refresh should reset to page 1 and replace the products. Load-more should append and call `notifyDataSetChanged`. An empty page should turn load-more off. A category whose children all lack children should show the grid, and one with any grandchildren should show the list view. Tapping a product should still open the detail with the right id. The project also needs to compile after the factory rename, which proves every caller was updated.